The chat view model no longer compiles, because ChatMessage's constructor parameters have been renamed. Emoji and quick-chat messages need to be built with the current parameter names so that the app builds and in-match chat keeps sending the sender's name and the message text.

In ChatViewModel, both the emoji send path and the quick-chat send path build a ChatMessage using the named arguments senderName and content. The ChatMessage model now exposes these as senderUsername and message, so both call sites fail to compile. Other view models are being updated for renamed fields in the same way, for example FriendProfileUiState's error and FriendStat's icon. I only rename the arguments. The fallback chain for the sender (a non-blank username, then displayName, then "Player"), the senderAvatar, matchId, senderId and type values all stay exactly as they are.

I still need to check for any other place in this file that reads the old properties off ChatMessage, such as a mapper or a UI binding, and rename those too. The same goes for anything that serializes the fields under the old keys, because stored chat data could otherwise stop matching. A test should check that an emoji message stores the emoji in message and the resolved name in senderUsername. It should also check that a user with a blank username falls back to displayName.